The route class that draws most of our navigation destinations does not compile. It points at screens, helpers and action types that do not exist under the names and packages it uses. Because of that, several routes (the add-friend page, the scanner, favorites, status publishing, the status camera, the friend-request inbox, agreements) keep their own inline copies of the screen wiring, and those copies are starting to drift from each other. I want this class to build against the real screens and helpers, so those routes can all use the one shared definition and behave the same wherever they are opened.

Right now NavGraphRoute is a big `when` over route ids that hands each screen its navigation lambdas, but it refers to names that do not resolve. It imports LocationPreviewScreen from the favorites package, a SettingsScreen from a Gson internal package, HomeViewModelAction from a bare `viewmodel` package, and MyStatusScreen and PublishStatusScreen from the status UI package. It also builds actions with NavigateBackLambda and NavigateWithArgsLambda, draws SocialHomeScreen for the inbox, and asks SocialRoutes.addFriendRoute for the scan-add-friend URL. None of these match what the rest of the navigation code actually uses. The sibling route files already call NavigateSimpleLambda, RouteUrls.scanAddFriendUrl and FriendRequestScreen, and they import PublishStatusScreen from app.coroutine.utils.

The cause is just naming and location: the class was written against names that were never settled. I fix the references and leave the id tables alone. NavigateBackLambda becomes NavigateSimpleLambda, and the social route file's comment already says their ids correspond (14 back, 15 scan, 5 real-name auth). NavigateWithArgsLambda becomes ChatNavigationLambda with the same ids 12, 13 and 14. SocialHomeScreen becomes FriendRequestScreen. Id 3 draws AvatarSetupScreen from app.coroutine.utils in place of MyStatusScreen. The imports move to the real packages: app.chat2, app.profile.ui and app.flow3. The add-friend URL comes from RouteUrls.scanAddFriendUrl, the same builder the scan route used inline, with the same argument order.

I could instead delete NavGraphRoute and keep the inline composables in each route file. That is the duplication I want to end, though. Each inline copy re-implements argument decoding, such as the scan_add_friend block with its URLDecoder calls, its empty-string-means-none rules and its "scan" default for source. Once NavGraphRoute compiles, those routes can become one-liners: add_friend uses id 24, scan 25, scan_add_friend 19, my_favorites 8, status_publish 28, status_camera falls to the `else` branch through id 26, and agreement and friend_request go through it too. I update those route files and their doc comments in the same change.

A few call sites need care. LocationPreviewScreen in app.chat2 probably has some other parameter in fifth position, so I pass the back action as `onBack =` and do not rely on position. The inbox at 22 passes eight arguments, the last being HomeViewModelAction(homeViewModel, 13), while 23 passes three. I still need to check that FriendRequestScreen's signature really accepts both forms, through defaults or an overload. The inline status_publish passed hiltViewModel() explicitly and id 28 does not, so PublishStatusScreen probably defaults its view model; I should confirm that. At 28, photoPath is still read from the savedStateHandle and may be null when no photo was taken.

Other behaviour has to stay the same. The location preview still decodes name and address and trims them, so a placeholder " " for a blank address still comes back as "". The inbox still launches HomeViewModelEffect keyed on Unit, so the pending-request count refreshes once on entry and not on every recomposition. The home route comment should say that, and that agreement is now NavGraphRoute 11.

To test, the build must succeed first. Beyond that, each rerouted destination should open its screen and pop back correctly. A scanned code should land on scan_add_friend with its nickname, an avatar URL that round-trips through encoding, and an absent qrToken and gender staying null. Opening friend_request should trigger exactly one recount of pending requests, and so should accepting a request. A favorite whose address is blank should still open the preview.